The utility helpers under com.jaltato.x5.utils are named inconsistently. Some classes end in "Utils" (StringUtils, ListUtils, ImageUtils), while the screen and toast helpers are still called ScreenUtil and ToastUtil. Callers have to remember which form each helper uses, and code in DialogHelper already mixes references. The screen, toast and string helpers should follow one "Utils" naming convention across the app, and every call site should be updated so the app keeps building. Sizing and messages must not change.

In this order-code activity, the barcode and QR code sizes come from ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. The barcode is the screen width minus 40 dp wide and the screen width divided by 4.5 high. The QR side is the screen width minus 140 dp. Nothing in that arithmetic is wrong. The trouble is only the helper's name: it sits beside StringUtils and QrCodeUtil, and the package mixes "Util" and "Utils" endings.

I'm renaming the screen helper to ScreenUtils, in line with StringUtils and ListUtils. The toast helper becomes ToastUtils, and DialogHelper moves to StringUtils. I considered keeping the old name as a thin alias, which would leave two entry points and keep the inconsistency going, so I'm doing a straight rename.

In this file the work is the import plus the five call sites. The same edit is needed in OrderBigCodeActivity, OrderDetailAdapter, BannerAdapter, RecordPicAdapter, OrderRecordListAdapter and DialogHelper. Any other references still need a project-wide search, and that search should include layouts or reflection-style lookups that name the class by string. QrCodeUtil keeps its singular name for now, which is probably worth revisiting. No expression or argument changes, so the computed pixel sizes should stay identical. The main check is that the build compiles with no leftover ScreenUtil, ToastUtil or StringUtil references. A small unit test on ScreenUtils.dpToPx for a known density, such as 40 dp at 3x giving 120 px, would pin down that the renamed helper behaves as before.